When a page runtime UI is cleaned up, its zone components stay attached to the page and to the drawing layer, and they keep their popup mouse listener. That holds references to disposed zones and leaks memory. Cleanup should fully detach every zone.

In the cleanup path of PageRuntimeUI, the loop over allZones only removes modelEventListener from each ZoneUI for CONTENT_UI_CHANGED. After that it clears the list and sets it to null. The zones themselves stay as children of this layered pane and of drawingLayer, and popupMenuListener stays registered as a mouse listener on each zone. So the zones remain reachable through the component tree and the listener after the page believes it has let them go. They probably also keep the page alive through that listener.

I'll keep the existing loop and pull each zone into a local ZoneUI. For each zone I remove it from this and from drawingLayer. If popupMenuListener is not null, I also remove it from the zone. Removing from both containers is harmless if a zone was only added to one of them. A test should run cleanup and then check that no zone is still a child of the page or of drawingLayer, and that no zone still has the popup listener.